The signup screen no longer builds against the shared UI and view model code. It still points at the old phone-field format constant in the `components` package, at the old names of the campaign consent label and the "already a member" login button, and at `isLoading()` on the view model. All of these have been renamed or moved. The screen should compile again and look and behave exactly as before: the phone field keeps its phone formatting, the consent checkbox and login link keep their content, and the submit button still follows the loading state.

Today `SignupScreenLayout` builds the signup form in one long composable body. The phone field is drawn with `ComponentsKt.showTextField`, which takes `TextFieldFormat.PHONE` imported from `components`. The marketing consent row is drawn with `AuthScreensKt.ToggleRow`, using `CampaignComposables.giftConsentComposable` as its label. The submit button reads `viewModel.isLoading()`. The trailing "Zaten üye misiniz?" row passes `CampaignComposables.loginButtonComposable` to `X2_2.o` as the button content. Several shared pieces were renamed around this screen, so each of these references now breaks. The same cleanup shows up elsewhere: `passwordField` became `showPasswordField`, and `ProductImage` became `showRemoteImage`.

The fix is to point each reference at its current home. The phone format is now `TextFieldPresets.phone` in `app.checkout2`, next to `ComponentsKt`, so the old `components.TextFieldFormat` import goes away. The consent label and the login button content are now `CampaignComposables.CAMPAIGN_CONSENT_TEXT` and `CampaignComposables.LOGIN_BUTTON`. The loading flag is read through `getLoading()`. I could add aliases under the old names so this file stays untouched. I would rather not, because the rest of the codebase is being moved onto the new names, and two names for one thing would only drift apart later.

What has to stay exactly the same are the positional arguments and the changed-flag integers passed to the composable calls. These include 906166704, 48 and 13512 on the phone field, 432 on `ToggleRow`, and 805306368 and 510 on the login button. Those values encode which parameters are defaults and which are stable. If I touch them while renaming, recomposition could misbehave without any build error. I also need to check three things. `TextFieldPresets.phone` has to be the same type that `showTextField` expects in that slot. The two `CampaignComposables` members have to still be `W.d_2` content lambdas, since `ToggleRow` calls `label.d(...)` on its label. And `getLoading()` has to return the same flag `isLoading()` did, rather than some other busy state.

A test should render the signup screen and check four things. The phone input formats a typed number the way the "05xx xxx xx xx" placeholder suggests. The consent row shows its label and toggles on a tap on the box. The submit button reflects the view model's loading state. The login row still shows its button and calls `onLoginClick` when tapped. The error text should still appear only while `errorState` holds a non-null value.